The affirmation list adapter still calls things by short, unclear names, such as a one-letter position lookup, a one-letter drag starter and direct calls on the adapter's internal observer. These do not match the public RecyclerView and data binding API. So the adapter will not build alongside the new home screen list, which hands it a standard touch helper and expects drag-by-handle, swipe-to-dismiss and row taps to work. I want the adapter written against the ordinary public API, so the list builds and behaves as its comments describe.

Right now the adapter's `touchHelper` field is typed as `n` from an unclear `a.s.e` package. Each view holder binds its row through `f_2.a(itemView)`. Taps report their position through `e()`. A touch on the drag handle calls `touchHelper.t(holder)`, and `onBindViewHolder` finishes with `binding.i()`. Every list change goes straight through `mObservable`: `e(position,1)` after a dismissal, `a()` after a selection and `b(from, to)` after a move. None of these names can be called from app code against the public library. The new fragment builds a real `ItemTouchHelper` and assigns it to `adapter.touchHelper`, so the field type alone already blocks that.

The fix is to map each call to the public method whose behaviour its comment and context describe. The field becomes `ItemTouchHelper`, and the handle's ACTION_DOWN calls `startDrag(holder)`. The row binding comes from `DataBindingUtil.bind`, and the bind step ends with `executePendingBindings()` so the model is applied before the row is measured or dragged. Taps report `getAdapterPosition()`, which is what the drawer adapter already passes to the same listener method. I could route notifications through `mObservable` under other names, but that field is the adapter's private observer. The adapter's own `notifyItemRangeRemoved`, `notifyDataSetChanged` and `notifyItemMoved` exist for this and keep observers consistent.

Some edge cases need checking. Dismissal removes exactly one element and then reports a range of one at the same position, so the list and the notification agree. `notifyItemRemoved(position)` would also work, but keeping the explicit count keeps the intent the same. In a move, removing at `fromPosition` and then inserting at `toPosition` matches what `notifyItemMoved` expects, as in the [A,B,C,D] to [A,C,D,B] example. `onItemSelected` still redraws the whole list. `touchHelper` is a public field that the caller must set before any drag. The new fragment sets it, but any other place that builds this adapter probably needs a look.

Beyond this file, the listener interface now lives in its own listeners package with a single `onItemAction(position, action)` method. The drawer adapter already calls that method. I should make sure this adapter's import points at the same interface. I also need to confirm the generated `AffirmationRowBinding` exposes `setModel`, `rowContainer` and the check frame as used.

A test should confirm the following. Pressing the handle starts a drag, and dropping reorders the backing list while the adapter reports a move from and to the right positions. A swipe removes one row and notifies a one-item removal at that index. On an editable row, a tap on the check frame sends action 2 and a tap elsewhere on the row sends action 1, both with the row's current adapter position. Each bound row shows its affirmation right after binding.